The calendar filter control no longer compiles. Its members are marked as overriding members that its supertype probably no longer declares, and its calls to the `DateRangeUtils` date helpers no longer match how those helpers are exposed. The filter should build again and behave exactly as it does now. That means it defaults to a one-day range of today, returns selected dates as ISO strings, and reads them back the same way.

`FiltersCalendar` marks `setDefaultDates`, `bind`, `getControlId`, `getSelectedDates` and `setSelectedDates` as `override`. It formats and parses dates by calling `DateRangeUtils.formatIsoDate(it)` and `DateRangeUtils.parseIsoDate(it)` as plain functions. The sibling dropdown filter control is also dropping its `override` modifiers, so the shared supertype probably no longer declares these members. The `DateRangeUtils` helpers now look like receiver-style extensions declared inside that object.

I could restore the members on the supertype instead, but that would undo the direction the other controls are taking. So I'll drop `override` here too. I'll call the helpers inside `with(DateRangeUtils) { ... }`, as `it.formatIsoDate()` and `it.parseIsoDate()`, which brings the member extensions into scope without changing anything else in the file. Any caller that reached these methods through the supertype still needs a look. `bind` stays a TODO.

Behaviour must not move, so tests should pin down the following:
- Null dates are dropped, so one set date gives a one-item list.
- With both dates unset, `getSelectedDates` returns null, not an empty list.
- A null or empty list passed to `setSelectedDates` leaves the current selection untouched.
- A single-item list sets start and end to the same date.
- A round trip through `getSelectedDates` and `setSelectedDates` keeps both dates.
- `setDefaultDates` sets both ends to today.